The all-test-result fragment still imports helpers from locations that no longer match where the project keeps them. These include the auto-clearing binding delegate, the logger, the view finder and the click binder. This is the same drift already fixed across the other test and history fragments. The fragment should resolve these imports against the project's current packages so it compiles and behaves like its siblings.

This fragment pulls autoCleared from com.bumptech.glide, LoggerHolder from logging, ViewFinder from viewbinding, and ViewClickBinder from views. The sibling fragments (NumberOrder, NumberOrderTwo, TestHistory2, ShapeOrderRecall) are being pointed at app.common.autoCleared, logging.Logger, m2.e_2 and app.extensions.ViewClickBinder. The old paths here probably no longer match where these helpers live, so the file would fail to resolve them. I'll switch to the same targets. I'll alias Logger as LoggerHolder and m2.e_2 as ViewFinder rather than renaming every use in the body. That keeps the fix to the import block and matches how the siblings handle it. m2.e_2 is an unclear name, but it's the one ShapeOrderRecall uses.

Some siblings also rename DialogCallback methods to onResult. This fragment implements AllTestResultClickListener, and I don't see DialogCallback imported here, but I should check that it doesn't override a renamed callback. The check that matters is that the fragment compiles, with the binding delegate clearing on view destroy and click binding still firing as before.